SDK logging is turned on and off by more than one setting. Some classes check one flag and others, such as the device-status checks, check a different one. So turning logging off still leaves some "ProximitySDK" messages, and turning it on does not bring them all back. I want a single logging setting that every part of the SDK respects, including the geofence transition service. That way an app gets all of the SDK's log output or none of it, and can predict which.

In the geofence transition service, four log calls are each guarded by ProximityConfig.logEnabled: the error message from GeofenceErrors, the invalid-transition notice before the early return, the received geofence id, and the final transition type. DeviceStatus guards its network, charging, battery and version logs with ProximityConfig.debug instead. These are two independent switches, which is the root of the inconsistency. I am settling on one name, loggingEnabled, for every guard. I also want a small Logger helper that applies the same check, for callers that would rather not repeat it. In this service I keep the inline guards with the existing Log.e, Log.d and Log.i calls. That leaves tags, levels and message text exactly as they are, and the only thing that changes is which flag is read.

Renaming the field means every remaining reference to logEnabled or debug stops compiling. That is useful, because it surfaces the stragglers: ProximityServiceManager, MappedAction, EventDispatcher and DeviceStatus all need the same swap, and the files I haven't touched still need a look. While in DeviceStatus, the version lookup should go through ProximityConfig.getInstance(). Some calls, such as EventDispatcher's unguarded Log.e, stay unconditional, and that is worth knowing. A test should pin down two things. With the flag off, this service emits nothing under "ProximitySDK". With it on, the same messages appear as before. In both cases it still returns early on an unknown transition and still starts the service for each triggering geofence.